Several names in the app say something different from what they hold, which makes the code harder to read and maintain. In the about screen, a local FrameLayout called `video` shadows a VideoView field of the same name, and the video-loading helper calls its parameter `vidUrl` even though it takes a YouTube video id. The names should describe what they actually hold, and behaviour should stay exactly as it is.

Right now the fragment looks up `R.id.video_container` into a local FrameLayout named `video`. That local hides the VideoView field of the same name until the method ends, and a comment is needed to warn the reader about it. Then `loadVideo(String vidUrl)` passes its argument straight to `YouTubePlayer.loadVideo`. That call takes an id, so the doc comment has to correct the parameter's name. Both problems come from naming alone. I would rather rename the two than keep the explanatory comments: `videoContainer` matches the layout id and removes the shadowing, and `videoId` makes the doc's "must be a video id" caveat unnecessary. I am not touching the field, because other code may refer to it and that would still need a look. Nothing changes at runtime: `bringToFront` is still called on the same container, and the same id string still reaches `player.loadVideo`.

The same cleanup applies elsewhere: `context`→`title` in the products adapter, `resourceID`→`imageName`, `videoArray`→`video`, `db`→`dateKey`, and `TABLE_CONTACTS`→`TABLE_DAYS`. The table string stays "days", so the schema does not change. No new tests are needed. A build plus a manual check that the about video still plays is enough.